When the app starts fresh, the language the user picked earlier is not applied. Screens show the device's default language until the user picks a language again. The app should start in the user's chosen language every time it launches.

SAPWizardApplication keeps the app's language, and LocalSharedStorage appears to persist the user's choice through getLanguage. Today onCreate only stores the app reference, registers the lifecycle callbacks and builds the SAPServiceManager. Nothing reads the stored language at startup. The locale is probably only set when the user changes it at runtime, so after the process is killed the app falls back to the system locale. The fix is to call the existing setLocale with the stored language early in onCreate. It goes right after app is assigned and before any activity or the service manager is created, so everything created afterwards uses the stored locale.

Doing this once in the application, rather than in each activity, covers every entry point. I still need to check how getLanguage behaves on first launch, when nothing is stored yet. It might return null or an empty value, and setLocale has to handle that, ideally by keeping the device language. The class comment should also say that the stored language is applied at start. A test should store a language, restart the process, and check that the resources resolve to that locale. It should also cover first launch with nothing stored.